The gift panel's insufficient-balance test only checks that the recharge prompt appears and that 确定 opens the wallet. It never checks the prompt's layout. The message should sit above the 取消 and 确定 buttons, which should be side by side on one row. Without such a check, a broken dialog layout would go unnoticed.

Right now the test in GiftDialogFragmentTest taps common_send and waits for the text "您的余额不足，是否立即充值". It then clicks tv_confirm from the prompt's root view and asserts that MyWalletActivity opens with is_buy set. Nothing verifies where the buttons sit relative to the message. A layout regression that stacks or overlaps tv_cancel and tv_confirm, or puts them above the text, would still pass.

Before clicking, I'll get screen rects for the prompt text, tv_cancel and tv_confirm with RoomTestSupport.screenRect. I'll assert that the message bottom is at or above the cancel top, that cancel's right edge is at or left of confirm's left edge, and that both buttons share the same top. Comparing rects is better than checking visibility alone, because it pins down the actual arrangement. The assertion message includes all three rects so a failure is easy to diagnose. The existing click and wallet checks stay unchanged after it.